The track radio fetch in RadioFetcher is written against HTTP and JSON types whose names are unreadable, like Z3.o_2, Z3.A_2, W3.c_2 and R3.a_2. Calls like f(), c(), q and d() say nothing about what they do. The neighbouring API fetchers (current user, token, user profile) are being moved to the real okhttp3 and kotlinx.serialization types, and this one should match. The wanted result is that a reader can see how the URL, headers, request, success check, body read and decode happen. Behaviour must not change: same path, same GET, and the same empty-list fallbacks.

Right now the method builds its URL from cloudApi.baseHttpUrl with a builder called through f(). It appends the segments api, tracks, the id and radio with a(), then calls b(). It wraps the collected header values in Z3.n_2 and builds a Z3.v_2 request with method "GET", no body and the immutable tags map. It runs the request through cloudApi.client.a(request).f(). If c() on the response is true, it reads the body from field q with d(), substitutes "" for null, and decodes a RadioEnvelope through json.a with the envelope's serializer. A non-success status, a missing data or a missing ids all fall back to the empty list. The logic is fine. The trouble is that none of these names tell the reader they are an HttpUrl builder, Headers, Request, Call.execute, isSuccessful, body() and string().

I'll rename each use to the okhttp3 and kotlinx.serialization equivalent and import them. That gives HttpUrl.Builder with addPathSegment and build, Headers.of, the Request constructor, newCall(...).execute(), isSuccessful(), body(), string(), Json and KSerializer, and decodeFromString. The sibling fetchers build their URL by string concatenation through Request.Builder, and it would be tempting to copy that. I'd rather keep the path-segment builder here, because the id goes in as a path segment and the builder handles its encoding. Switching to concatenation could change how an id with special characters is encoded. I'll also keep the direct Request constructor with the tags map, so the tags handling stays exactly as it is now.

Edge cases to preserve: the null-body-to-"" substitution before decoding, a null data or ids becoming emptyList, and non-2xx giving the empty list rather than throwing. The header list stays empty when passed to Headers.of. That relies on Headers.of accepting an empty array, which I expect it does. The tags map still takes the shared-map branch when empty. Some names stay unexplained, such as a4.b_2.a for empty bytes and the o3/w3 coroutine base types. I'll leave them alone and not guess at them.

The other API classes change in step so that the whole package uses one vocabulary. It's probably worth checking that CloudApi declares baseHttpUrl, client and json with matching types. A test should pin down the request: GET to base/api/tracks/{id}/radio. It should also pin down the result: a success body with ids gives those ids, a success body with missing data or ids gives an empty list, and a 404 gives an empty list.